The merchant settlement-card screen (the "结算信息" page reached from the home tab) doesn't work in the merchant module. The activity still targets an older base-class and helper API, so it doesn't fit the current AbsListActivity and MoneyFormatter. Its route and layout binding aren't wired up either. Merchants should be able to open it from home and see their settlement cards: bank, shop name, merchant number and the change-card action. This should be covered by a test.

Right now SettleInfoMerActivity overrides a getBinding() function and casts the result to ActivitySettleInfoMerBinding. It sets the empty text through emptyView.setEmptyText, names its title through getPageTitle(), and masks rejected card numbers with MoneyFormatter.formatCardNo. The base class it extends now exposes binding as a property and getToolbarTitle() for the title. The empty view's setter is probably setText, and the formatter's masking call is maskBankCard. So I'm changing the override to a property getter that keeps the cast. I'm keeping the cast, and its comment, because a wrong getLayoutId() should still fail loudly. I'm not swapping in a safe cast that would leave a null binding. onCreate then reads binding directly, and the title and masking calls get their current names. Masking still applies only when status is "AUDIT_REJECT".

Outside this file, the ARouter group for "merchant" needs the "/merchant/home/SettleInfoMerActivity" entry, and DataBinderMapperImpl needs the activity_settle_info_mer mapping so the cast can succeed. Without both, the home button can't open the page. For tests, I'm moving the auth-info test into a new merchant settlement test class with a shared login. I'm also adding a test that taps home_settle_info, waits for the activity, and checks for the card number 6222020200445566, 中国工商银行, 钱袋小店(POS), 商编：M100000051 and 更换结算卡.